The download rules test class holds only an empty placeholder, so none of the download behaviour the app relies on is pinned down. I want real tests for three rules. On start-up, downloads resume when the SDK's download list and the local record table agree; otherwise both are cleared and the files removed. Deleting an item from either the downloading page or the downloaded page removes the file, the list entry and the record. Choosing the same lesson twice records it once, and opening an unknown course shows the toast "课程不存在". Without these tests, a regression would go unnoticed.

Right now the class has a single empty placeholder test. It runs under RobolectricTestRunner and already has helpers above it. record creates a DownloadInfo_ and, by the way the tests use it, a matching row in OwnDownloadInfoDao, either finished or not. dao returns the DAO. list probably looks up a fragment's ListView on a page and throws an AssertionError naming the page if it cannot find one. None of this is checked against real behaviour, so the rules the download screens depend on are unguarded.

The first rule is about a start-up. To simulate a new run of the app inside one test, I need DownloadManager_ to read its download folder again and MyAppliction.init to run again. The manager probably caches its state per directory, so I plan to point ShadowEnvironment at the same external storage directory under a fresh path object with "." resolved onto it. The name changes, the location does not, and that should make the manager reload. This seems better than adding a reset hook to the SDK or application code, because production code stays as it is and the test goes through the same init path a real launch uses. I want it as a small static helper, since the test calls it twice.

For start-up I create one finished and one unfinished record, restart, and wait with StubNet.idleUntil until the second entry in DownloadManager_.listDownloadInfo reaches status 4. The finished one should already be at 4, which I take to be the completed state, and the table should still hold two rows. Then I break the agreement by deleting one DAO row and restart again. Both the manager list and the table must be empty, and the finished file must be gone from disk. The ordering of listDownloadInfo, index 0 for the first record and index 1 for the second, is an assumption that still needs a check against the manager.

For deletion I open DownLoadNewActivity111 and, for both DownloadingFragment and DownloadedFragment11, long-click the first row through the list's OnItemLongClickListener. Then I press the positive button on the latest ShadowAlertDialog and wait until the adapter is empty. Doing both pages in one loop covers the paused item on one page and the finished item on the other. At the end, the manager list and the table must both be empty, and neither file may exist. The edge case that matters is that one page's delete must not leave orphans that the other page or the next start-up would pick up.

For lesson choice I launch DownloadCourseActivity with course_download set to "2" and wait for the ExpandableListView elv_download to get an adapter. Then I click child position 2 twice. Exactly one DAO row and one manager entry must result, which pins down that duplicates are rejected. A second launch with "99" must end with the latest ShadowToast reading "课程不存在". Which position is a lesson and not a group header depends on the stubbed course data, so I need to confirm that position 2 is a lesson row.

I need new imports for Robolectric, the shadows, File, Intent, Environment, DialogInterface, ExpandableListView, the activity and fragment classes, and assertEquals and assertFalse. No production file should need to change. If a test fails, that points to a real gap in the rules rather than something to adjust in the test.